The detail screen still configures its status view, file adapter and comment adapter through Java-style setter calls: setListener, setHorizontal and setWidth. The shared UI components are moving to plain Kotlin properties, which users set as listener, horizontal and width. The detail screen should configure them that way so it stays in step with the components and the other screens being updated. Behaviour must not change. Reload still refetches, item taps still route as before, and comment cards keep their horizontal, three-quarter-width layout.

In listeners() the detail screen registers an anonymous UiStatusView.UiStatusListener through setListener. That listener hides or shows nestedContent for each state and calls getData() on reload. The file list and the comment list each register an AdapterListener in the same way. The comment adapter also gets setHorizontal(true) and a width of three quarters of getScreenWidth(). These calls follow the setter-method style, while the components now expose listener, horizontal and width as properties. Property assignment is the idiomatic form, and the setter methods are probably redundant or on their way out. So the detail screen should assign the properties directly rather than carry on with the older calls.

The change is mechanical. Each setListener(object : ...{...}) becomes listener = object : ...{...}, so the closing parenthesis after the object body is dropped. setHorizontal(true) becomes horizontal = true, and setWidth(x) becomes width = x with the same expression. I keep the order of assignments as it is now: horizontal and width are set before the snap helper is attached and before the listener. The bodies of the callbacks stay exactly as they are, including the ProductFileModel and CommentModel type checks. I am not tempted to fold these into constructor parameters. That would mean changing the adapters' construction and every screen that builds them, which goes further than the component change calls for.

The same rewrite applies to every other screen using UiStatusView or these adapters, including the products, favorites, my-products, panel, home, studying and deposit-request screens. Any leftover call site will need a look. A test should check that the detail screen still hides nestedContent while loading and that reload triggers getData(). It should also check that tapping a file or a comment reaches the same handler, and that comment cards render horizontally at three quarters of the screen width.